The binding classes get their default binding component from a helper called `unnamed.DataBindingDefaults`. That class lives outside the androidx data-binding library and has an unclear name. One binding calls `getDefault()` on it and the others call `getDefaultComponent()`. The bindings should take the default component straight from the standard data-binding library. That way they all behave the same way and no longer depend on this odd helper.

Today the short `inflate` and `bind` overloads on `UserActivityDrawOnPostViewAdapterBinding` pass `DataBindingDefaults.getDefaultComponent()` into the deprecated overloads that take a component. This applies to the three-argument inflate, the inflater-only inflate, and the view-only bind. The same pattern appears in the other binding classes, including the upload photo, search result, notification and edit-email bindings. `UserNotificationAdapterBinding` is the outlier because it calls `getDefault()`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual source for this value. Keeping an extra helper under the `unnamed` package makes the dependency unclear and allows drift like the `getDefault` mismatch.

In this file I swap the import from `unnamed.DataBindingDefaults` to `androidx.databinding.DataBindingUtil` and point each of the three calls at `DataBindingUtil.getDefaultComponent()`. The method signatures and the deprecated overloads stay as they are. I make the same change across every binding, so no stray reference to the helper stays behind. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so it needs the qualified form there, and its comment has to be updated to match. Once nothing uses the `unnamed` helper it can probably be deleted, but first I need to search the project for other users. A test should inflate and bind each layout through the short overloads and confirm the binding builds correctly with the default component, which is null unless the app sets one.